The classes the media menu uses to open its screens are named as if they were ads: photos, videos, audios, voice notes, docs, gif and stickers each have an "…Ad" class. None of them shows an ad. Each one only opens its screen with IS_BWP set to false. The interstitial is handled separately, before the screen opens. The misleading names make the ad flow in AppMediaFrag hard to follow and invite wrong edits. I want these classes named for what they do, with every menu item behaving exactly as it does now.

In AppMediaFrag, every media menu item follows the same pattern. If the config is present and admob_interistitial.value is true, it checks bottomTab. When bottomTab % 2 != 0, it calls InterstitialClass.getInstance().showInterstitialAdNew with a callback that opens the screen. Otherwise it opens the screen directly. In both cases bottomTab then advances by one. When interstitials are off, the screen opens directly. When the config is null, the elvis fallback invokes a lambda that opens the screen. In every path the "open the screen" step is a small callable class: AppMediaFragPhotosAd, AppMediaFragVideosAd, and so on.

The trouble is those names. Reading the class bodies, each one calls frag.requireContext().openActivity on the right activity and puts IS_BWP false (plus IS_VOICE and EXTRA_KEY for the two audio classes), and nothing more. AppMediaFragAudiosAd and AppMediaFragVoiceNotesAd both open AppAudios and set IS_VOICE and EXTRA_KEY differently. Nothing in them touches an ad. Yet the call inside showInterstitialAdNew's callback reads as if an ad were being shown twice, and the direct calls read as if an ad were being shown with no gating. Someone tuning the interstitial frequency could easily assume these classes matter to it.

I'll rename all seven to a verb form that states their job: AppMediaFragOpenPhotos, AppMediaFragOpenVideos, AppMediaFragOpenAudios, AppMediaFragOpenVoiceNotes, AppMediaFragOpenDocs, AppMediaFragOpenGif and AppMediaFragOpenStickers. They stay classes implementing () -> Unit and keep taking the fragment. The code also suggests a bigger cleanup: the seven branches are near copies and could become one helper that takes the target activity and extras. That would change how the click flow is structured and would need more careful checking of the bottomTab bookkeeping. For now I only want the names to stop lying, so every branch keeps its shape and only the class it invokes changes.

The edge cases stay where they are, and I should not disturb them. requireContext still throws if the fragment is detached, which matters most on the path where the screen opens from the interstitial callback rather than right away. bottomTab still advances on every click while interstitials are enabled, whether or not an ad was shown, so the alternation is shared across all menu items. The null-config fallback still opens the screen with no ad. None of that is touched by a rename, but I'll keep the existing comments next to the photos branch accurate.

Beyond this fragment, each class declaration has to change in its own file, and their doc comments already describe opening a screen, so they fit the new names. The class files probably need renaming to match. I still need to search the project for any other references, including imports, other callers and any keep rules that name these classes, because a missed reference breaks the build or, for reflective uses, fails at runtime.

A test should pin down that each menu item still launches the same activity with the same extras as before. Photos, videos, docs, gif and stickers should each open their own screen with IS_BWP false. Audios and voice notes should both open AppAudios with the IS_VOICE and EXTRA_KEY values that distinguish them. The test should also check that with interstitials enabled, the ad is requested only when bottomTab is odd and bottomTab increments on each click, so the rename provably leaves the ad cadence alone.